When the test helper Phone drains started services, it also picks up the intents from bindService calls. Robolectric records those as started services, so a service the app only binds to, such as the audio cache service, gets an onStartCommand it never asked for. The test and screen runs should only deliver real startService intents.

Phone's loop idles the main looper, pulls each intent from getNextStartedService, builds the service by class name and calls onStartCommand with a new startId. Robolectric puts bindService intents into that same queue. After bindable registers a binder for a service, any bind the app makes shows up there and is passed on as a start. I can't ask Robolectric to tell the two apart, so Phone has to. In bindable I'll keep the names of the service classes it registers. In the loop I'll skip an intent whose component is in that set and whose action is null, because the app binds with a bare component intent.

Skipping every intent for a bound class is too much. A service can be both bound and started, and its start intents probably carry an action, so those still have to reach onStartCommand. The check only covers bound classes, so action-less starts of other services still go through. I still need to confirm that the app's real startService calls to a bound service always set an action. A test should bind AudioCacheService through Phone, make the app bind to it, and assert that onStartCommand is not called. It should also check that an action-bearing start to the same service still arrives.